Starting a second MCQ test without restarting the app does not begin at the first question. After one test is finished, or left partway through, the next test opens on whatever question index the previous one reached. That can skip questions, put the question and the page counter out of step, or even go past the end of the new list. Every MCQ test should open on its first question, no matter what was done in an earlier test during the same session.

In ActivityMcq, `position` is the index into `mcqList` of the question on screen. It is declared `public static`, so it belongs to the class and not to one activity instance. Nothing in onCreate resets it. `pageNo` does start again at 0, while `position` keeps the value the last test left behind. When the questions load, the success handler calls `mcqList.get(position)` to fill the question and options. A second test therefore opens on a stale index. Because Next and Previous change `position` and `pageNo` together, the gap between them persists for the whole test.

The simplest fix is to set `position = 0` in onCreate, next to where `data` is read from the intent. I am keeping the field static. It is public, and other code may read `ActivityMcq.position`. That needs checking before any change of its scope, and this reset is all the bug requires. With the reset, the two counters move together again, and Previous's `pageNo > 0` guard also keeps `position` at zero or above. Once that holds, the comments on the field, on Previous and in the load handler need rewording. The empty-list path still throws on the first get, and the catch shows the no-data view, so that behaviour stays the same.

A test should run a full MCQ test, go back, start another, and check that the first question appears. I also want it to check that the loading dialog is gone over the subject grid, so the subject screen's success handler needs to dismiss its loader.